Activities hook into the event bus through shared extension helpers that make each caller pass in the activity itself. That argument is redundant and easy to get wrong. Registering and unregistering should be plain calls on the activity, applied the same way in every screen, starting with the splash screen's teardown.

Right now `SplashActivity.onDestroy` calls `super.onDestroy()` and then `unregisterActivityEvent(this)` from the panasia ext package. Many other activities pair that call with `registerActivityEvent(this)` in `onCreate`, among them `CarSearchActivity`, `MyReplyActivity`, `AskQuestionActivity`, `PostCarInformationActivity` and `CityBusinessListActivity`. Passing `this` adds nothing, since the helper only makes sense for the calling activity. I'm moving to receiver-style extensions, `registeEvent()` and `unRegisteEvent()`, so the call can't be pointed at the wrong object. The spelling of those names is odd, but every caller must use them exactly, so I'm keeping them consistent.

Because the old helpers are referenced from many activities, every import and call site has to switch together, or the build breaks wherever the old names go away. Comments that mention the old helper by name, like the one in `AskQuestionActivity`, still need a look. In this file only the unregister side appears, so whether the splash screen registers anywhere needs checking. If it doesn't, the new unregister helper probably has to tolerate an activity that was never registered. A test should pin down that after `onDestroy` the activity is no longer a subscriber, and that unregistering an unregistered activity doesn't throw.